When a member search on the add-member screen fails, for example because the trip server is unreachable, nothing happens. The screen just stays as it was, with no message. A failed search should tell the user it failed. A later search that finds no one should again say no member was found.

The member search subscription's onError in TripRecentActivity is empty. When the request fails, the user gets no feedback at all. The empty-result branch of onSuccess already shows member_empty and hides member_progress_label and member_progress. I want onError to do the same, so the spinner and label go away. I also want it to show an error message, not "not found", because the two mean different things to the user.

I'll reuse the member_empty view rather than add a new one, casting it to TextView so I can set trip_member_error on it. Reusing it has a catch: the text sticks around. So the empty-result branch must set trip_member_notfound explicitly each time. Otherwise a search that finds no one after a failure would still show the error text. That string resource probably already exists, but I should check. A test should point the service at a closed port and check that the error text shows with both progress views gone. It should then restart the backend, search for a name that matches no one, and check the view reads "not found" again.